The text-block code is hard to read because its position and size fields are named for the wrong things. The value called the wrap width is really the left edge where text and the caret are drawn. The value called the default height is really the top where layout starts. The same mismatch runs through the block-creation helper's parameters. I want names that say what each value means, with rendering, layout and caret placement exactly as they are now, so the code can be maintained without misreading it.

Today `addBlock(id, x, y, width, height, ...)` hands its four numbers straight to the `TextBlock` constructor. That stores them as `originX`, `originY`, `defaultHeight` and `wrapWidth`. Tracing the uses shows the names are wrong. `paint` starts drawing at x = `wrapWidth` and y = `defaultHeight`, and `clearLines` resets `cursorY` to `defaultHeight`. The caret code in `TextEffects` also reads `wrapWidth` as its x and `defaultHeight` as its y, and translates the caret by `wrapWidth + r.width`. Meanwhile `originX` is passed as the first argument of `layoutLines`, where a width appears to be expected, and `wrapWidth` goes in third place. So the first value is a width, the third a top coordinate and the fourth a left coordinate. The second is probably a height, and it does not seem to be read anywhere I'm touching.

I could reorder arguments to match the old names. That would mean changing every caller of `addBlock` and risks silently swapping values. Instead I keep the positional order and rename to what each slot actually is: `width`, `height`, `top`, `left`. That applies to the fields, the constructor parameters and `addBlock`'s parameters, written as width, height, y, x. Existing call sites keep passing the same values in the same order, so behaviour cannot change.

Every read of the old fields in `TextEffects` has to switch over: the caret-positioning code and the caret translate. I should check whether anything else reads `wrapWidth`, `defaultHeight` or `originX`. I should also confirm the parameter names of `TextLayoutBlock.layoutLines` agree with width-first, left-third. A test should pin down that a block's first line, its painted text origin and its caret position are identical before and after the rename for the same `addBlock` arguments.